The goods detail screen for group-buy items has several misspelled or meaningless names, which makes the class hard to read and easy to misuse. A field is called tvUploadConut, a coupon list is mRecyclerVieCoupon, two layout managers are mLayoutManagers and mLayoutManagerss, and the statistics helper is setCountTex. A size bean sits in a variable called chooseSpecsColorBean, and the sharing routine is called invalid(). I want these names to say what they hold or do, with no change in behaviour, layout ids or user-visible text, so the next person can follow the code.

Right now the activity works, but its names work against anyone reading it. The upload-records counter view is bound to a field spelled tvUploadConut. The coupon RecyclerView is mRecyclerVieCoupon, missing a letter. In the setup code the tag row and the coupon row each get a horizontal LinearLayoutManager, named mLayoutManagers and mLayoutManagerss. Only the count of trailing s's tells them apart. The helper that writes the monthly-sales-and-browse line into tvStatistics is setCountTex. It is called from the browse-count callback when getData() is non-null, and again after mSalesVolume is built from the sale range.

Two names are actively misleading, not just misspelled. In the loop that copies mSizeDatas into mSizeDatasNews, each new ChooseSpecsSizeBean goes into a local named chooseSpecsColorBean. Right after the loop a real ChooseSpecsColorBean is declared under that same name. Java accepts this because the loop variable is out of scope by then, but a reader sees two different types under one name a few lines apart. Worse, the method behind lay_grouping_original_price, and behind lay_free when mState is 1, is called invalid(). Its body checks the storage permission and then saves and shares. Nothing about it invalidates anything, so the name hides what the button does.

I'll rename by meaning: tvUploadCount, mRecyclerViewCoupon, mTagLayoutManager and mCouponLayoutManager, setCountText, chooseSpecsSizeBean inside the loop, and share(). I thought about also fixing the resource id tv_upload_conut. That means touching the layout XML and any other reference to the id, which goes beyond this class and is a separate concern. So @BindView keeps R.id.tv_upload_conut and only the Java field changes. Likewise I won't touch the snake_case fields get_coupon_tag_tv and coupon_num_tv. They are inconsistent, but they are spelled correctly, and widening the sweep makes the change harder to check.

The renamed fields are also referenced by name from the companion GroupBuyGoodsDetailsActivity_ViewBinding class. It assigns target.tvUploadConut and target.mRecyclerVieCoupon in the constructor and nulls them in unbind(). Those assignments and the "field '...'" message strings have to follow the new names, or the build breaks. The ids passed to findRequiredViewAsType stay the same. I still need to check whether anything outside this file calls invalid() or setCountTex, or touches these fields. All of them are private or package-level, so probably nothing does, but I'll search before assuming.

Edge cases are few, since no logic moves. The lay_free branch must still call the sharing routine only when mState == 1, and keep the mState == 2 path with its mLeftStartTimes check as it is. The setLayoutFrozen(true) call and its comment must land on the renamed coupon RecyclerView. The outer ChooseSpecsColorBean built from item and mSizeDatasNews keeps its name. Only the inner loop variable changes, and every setter on it (number, select, status, title, time, spec) must follow the rename so no line still points at the old name.

Since behaviour should be identical, a test should pin down the visible results. Tapping lay_grouping_original_price, and tapping lay_free with mState at 1, should still reach the permission-gated share flow. The statistics line should still show the sales range in grey together with the browse count after either update. The coupon and tag rows should still be horizontal, with the coupon row frozen. Building the activity and unbinding it confirms the binding class matches the new field names.